The password-change screen's HTTP callbacks name their parameters arg0 and arg1. That hides what each value is: the response, the exception, the error message. The same callbacks elsewhere in the app read the same way. The parameters should carry descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In UpdatePasswordActivity the RequestCallBack passed to HttpUtil.post overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success path logs arg0.result, stops the progress dialog and parses arg0.result as a JSONArray, then checks the "code" field of the first element. The failure path logs arg1, shows the "密码修改失败" toast and stops the dialog. The placeholder names give no hint of meaning, and in onFailure arg0 is the exception while arg1 is the message, which is easy to mix up.

I'll rename the parameters to responseInfo, error and msg. I'll use the same names in HomeActivity and the vehicle overview activities, so every callback reads alike. This is a pure rename. The only care needed is to update every reference inside the handler bodies, which here are responseInfo.result in the log and the JSONArray construction, and msg in the failure log. It has to compile cleanly. A test only needs to confirm behaviour is unchanged: success still parses the same result and failure still shows the toast.